The Java home-skin and art-theme code cannot build the Kotlin skin, glow and palette data classes. javac can't call their constructors because they take Compose `Color`, a value class, while the Java code holds colours as packed Color longs. Java code needs a way to create skins, glows and palettes and to apply alpha to a colour, so the skins keep working and can be tested.

`HomeSkin` is a Kotlin data class whose constructor takes many `Color` fields plus a list of `HomeGlow`, and it picks chips by `Math.floorMod` of the key's hash. `Color` is a value class, so javac can't call the constructor taking it. The Java side, `HomeSkins` and `ArtThemeLoader`, keeps colours as packed longs, the way `colorOf_WaAFU9c` returns them. It also needs `copy(alpha = …)`, which it can't call either. I'll add a `@JvmStatic` factory on the companion that takes longs (and a `LongArray` for chips) and wraps each one with `Color(x.toULong())`. A second static does the alpha copy and returns `.value.toLong()`. `HomeGlow` and `ArtPalette` get matching factories. I prefer this to changing the field types to Long, because Compose code uses these fields as `Color` and should stay as it is.

The Java loader also needs plain Kotlin stdlib calls, such as `StringsKt.trim` and `ResultKt.createFailure`, and a `mutableStateOf` revision. A Robolectric test should pin the skin ids and names, and check that vinyl's `cardBg` equals the base colour copied with alpha 0.92. It should also check `chipFor` and a glow's equality, plus the pref reset that happens once on the first read.